The channel list rows still ask a channel's membership whether it is "joined", but the membership API the rest of the app now uses no longer speaks in those terms. The row's check icon and green text for channels the user belongs to should keep working against the current membership API.

Right now the row model decides two things from `channel.getMembership().isJoined()`, each behind a null check on the membership. The first is the `ic_check` drawable in the icon method. The second is the `successColor` text in `getTextColor`. Other call sites are moving to the renamed membership and connection methods: `isAdmin` becomes `canManage`, and `getVisibleChannels` becomes `loadVisibleChannels`. So this class has to follow, and the membership check becomes `isMember()`. I keep the null guard and the order of the branches exactly as they are, so the key, closed and fallback cases still come after the membership case.

I'm not adding a local helper or keeping an `isJoined` alias. The aim is one vocabulary across callers, and a shim would only delay that. I should still confirm that `isMember` means "belongs to the channel" the same way `isJoined` did. If it also counted pending requests, the mail-icon branch would be shadowed. A test should cover three cases. A member channel gets `ic_check` and `successColor`. A null membership falls through to the password and closed handling. A non-member password-protected open channel still gets `ic_key_vpn`.